The hand-written view-binding classes for several custom views use a helper imported as unnamed.ViewFinder, which is not ButterKnife's own lookup. Some of its calls have inconsistent signatures. These bindings should use the standard ButterKnife internal helper, so that required-view lookups are uniform and behave predictably.

Right now SignUpCorousalOneView_ViewBinding fills rvCorousalView through ViewFinder.findRequiredViewAsType from the unnamed package. Its comment says a missing rv_corousal_view should throw at bind time. That guarantee rests on a helper whose contract is unclear. In other bindings the same ViewFinder is called in shapes that don't match: findRequiredView with a class argument, findRequiredView with the id before the source, and a findViewAsType for an optional field. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType(source, id, description, class) throws on a missing or wrongly typed view. I'm switching to it rather than patching ViewFinder.

In this file the swap is only the import and the one call. The arguments stay as they are. The same swap runs across the other binding classes. The ones calling findRequiredView with a class move to findRequiredViewAsType. The id/source order in VerificationHomePageView's findRequiredView call gets fixed. NeedHelpView's optional lookup moves to findOptionalViewAsType. A test should check that binding fails when rv_corousal_view is absent and succeeds when it is a RecyclerView.